The home hub test that checks a new push token is sent once does not use the real token path. It writes the token and the "not yet sent" flag straight into FirebaseStorage, imitating what the messaging service would store. That means the test keeps passing even if the service's token handling breaks or stops storing the token. The test should deliver the token the way Android does, so it covers the real path from token arrival to server registration.

Right now newPushTokenIsSentOnceFromTheNextScreenStart signs in, creates a FirebaseStorage, calls setToken("push-1") and setIsSendToken(false) by hand, then opens home. It waits for getIsSendToken to turn true and checks that the server received "push-1" for EMAIL. The comment only claims this matches what MyFirebaseMessagingService.onNewToken stores. Nothing ties it to the service, so a regression there would go unnoticed. I want the token to come in through the service. The service can't be built under Robolectric until Firebase is initialized, which on a device happens through FirebaseInitProvider at process start. So I set up that content provider with the app's authority first. Then I create the service with Robolectric.buildService and call handleIntent with a NEW_TOKEN intent whose "token" extra is "push-1". That is probably the route the messaging library uses to reach onNewToken.

I'm dropping the manual setters. FirebaseStorage.newInstance stays, but only to read state afterwards. The test now also depends on onNewToken leaving the flag false. If it didn't, the wait would succeed at once and the server assertion would still catch the problem. The assertions stay the same: the flag flips to true and the server holds "push-1" for EMAIL. I still need to check that the provider authority string matches what the merged manifest declares.